TimedAnimation keeps its interpolator in a project-local Interpolator type. The rest of the animation work is moving onto Compose's animation core, so this hook needs to accept and drive a Compose Animation directly. That way callers can pass their existing Compose animations without wrapping or converting them.

Right now TimedAnimation stores target, scale, interpolator, easing and onFinish as public fields. When invoke runs, it copies each into a local and uses them to advance the animation. A comment there says p0 must be a non-null Long and target.state an AnimationState, or the casts throw. So the hook already works with frame times and animation state in a Compose-like way, but its interpolator is a custom Interpolator type. That mismatch means callers have to adapt their Compose objects into it.

I'll retype both the field and the local as androidx.compose.animation.core.Animation and add the import. Leaving Interpolator in place behind an adapter is the alternative, but that would keep two parallel abstractions. Because the field is public, every site that assigns interpolator needs checking, along with any method calls made on it later in invoke, since Animation's API probably differs from Interpolator's. A test should confirm that invoke with a Long frame time produces the expected value from a real Animation at several times, and that onFinish still fires once the animation finishes.